The JavaScript bridge's location callback no longer compiles. It still reads location fields named lat, lng and zdcityId, but the location info object now names them latitude, longitude and zdCityId. Web pages still need the same JSON keys and values as before.

Right now the callback in JS_Object builds a JSONObject from locationInfo. It reads locationInfo.lat, locationInfo.lng and locationInfo.zdcityId, and those names no longer match the fields on the location type. So the reads have to point at latitude, longitude and zdCityId. City, province, district and street keep their current names and stay as they are. I'm keeping the JSON keys "lat", "lng" and "zdcityid", and even the misspelled "provice", because pages already parse those keys. Renaming them would break callers on the JS side. The city id still goes through AppUtils.nullToEmpty, which now exists as a wrapper over safeString, so a null id still reaches JS as an empty string.

Other places that read the old field names probably need the same rename. A project-wide search will confirm that. A test should check that a known location produces the same keys with the right latitude and longitude values. It should also check that a null zdCityId gives "".